The search screens no longer compile now that the search box, the looping pager adapter and the search bean have been reworked. The pager view and the search fragment still call them the old way. The call sites need to match the new APIs so the app builds again, while search, history and tab positioning behave exactly as they do now.

In SearchResultPagerView the setup registers the listener through searchBox.setSearchListener(...). When the adapter is a LooperPagerAdapter, it picks the starting page from bean?.isCategoryChanged and bean?.isSubCategoryChanged, read as properties. After the rework, the search box exposes searchListener as an assignable property. LooperPagerAdapter now takes a type parameter, so a bare `is` check no longer compiles and needs a star projection. The bean's change flags are now methods and have to be called. I'm only changing the call forms. The position logic stays as it is: a subcategory change selects the matching index, otherwise the first entry.

SearchFragment needs the same kind of update. targetView and searchListener become property assignments, the box is cleared with setText(""), and the search-top analytics goes through onSearchTop(getGA()). Other callers of these APIs probably need the same edits and still need a look. A test should check that a category change alone, a subcategory change with a subCategoryId, and one without it each give the same initial pager position as today.